The shared logging helper and the login service have both renamed their methods. This activity, along with other screens, services and helpers across the app, still calls the old names, so the app no longer matches those APIs. Every call site needs to move to the current names. Nothing the user or support sees should change: the same messages go to the server at the same moments, and the deactivated-app path still wipes stored user data. The aim is to keep the build consistent with the updated shared code without altering behaviour.

In AuthenticateActivity, every diagnostic goes through ServerLogger().logToServer. That covers the CoroutineExceptionHandler in registerNotificationToken, which logs the Error description or else the localizedMessage. It also covers the ProtocolBreachError branch of the login-failure handler, the catch-all "Login failure (...)" message logged after the when for every error, and the four activation-pause messages for a pending destination URL, a push message, a login pin code, or boot. When an ActivationNotValidError or CryptoCoreNotActivatedError arrives, the activity calls loginService.clearAll() before starting ErrorActivity with a DeactivatedAppError extra and flags of 0.

The logger and login service now expose these operations as log and clear. I am updating the call sites rather than adding old-name aliases, so the codebase keeps a single name per operation. The same rename is under way in the Samsung Pay helper, the push notification activity, the Firebase messaging service, the web chrome client, the login redirect handler, the PDF loader and the salesbanner client. A leftover alias would only let stale calls slip back in.

The message strings and context arguments must stay exactly as they are. That means this@AuthenticateActivity inside the coroutine and the withContext(Dispatchers.Main) block, and plain this in the activation-pause branch. Server-side searches probably rely on that text. The riskier swap is clearAll to clear. The comment promises that stored user settings are cleared together with the crypto core and secure storage, so I still need to check that clear keeps that full scope and is not narrower. Other edits belong to the same move: the Customer import path, UserAgentProvider exposing userAgent() as a function, storePushTokenAsync replacing storeNotificationToken, and the customer error callback now resuming its continuation with null. That last one is a behavioural fix rather than a pure rename, so its callers need a look.

Tests should pin down three things. Each failure path sends the unchanged message text through the logger. The deactivation branch clears login data and then opens ErrorActivity with the DeactivatedAppError extra. The notification-token handler logs the description for an Error and the localized message for any other throwable.